The wallet top-up web screen is written against short, unclear base-class and helper names and short-package types such as prefs.SessionManager, utils.RechargeHelper and utils.AppConstants. It does not line up with the com.alsarix packages the other activities are moving to. It should use the app's real AppCompat activity base, session, helper and config classes, and it should report exceptions to crash reporting, so the screen builds and behaves like the rest of the app.

Right now the activity extends j.c_2. A static block calls j.f_2.I(true). It builds a prefs.SessionManager and a utils.RechargeHelper. It reads the URL extra with utils.AppConstants.URL_KEY, and on failure it passes the exception to ud.g_2.a().d(e). These names are unclear and don't match the other activities, which are being moved to AppCompatActivity and the com.alsarix packages: appsession.SessionManager, config.Common, config.AppConfig, and FirebaseCrashlytics for error reporting. I'll do the same here so the package as a whole is consistent.

I'll map each call to its equivalent. The base becomes AppCompatActivity. The static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The session field becomes SessionManager and the helper field becomes Common, keeping the name rechargeHelper so nothing else in the class has to change. The error report becomes FirebaseCrashlytics.getInstance().recordException(e). For the bundle key I'll use AppConfig.INTENT_BID. That key has to match whatever the launching screen puts the URL under, and I still need to check the callers. If the key differs, the bundle lookup returns null and the URL field is overwritten with null, not left at the default merchant URL. That's worth guarding against or confirming.

The rest stays as it is: the toolbar title "Add Wallet", the layout, the WebView setup and the loadUrl call. The check is that the screen builds, that it opens the URL passed in by the launching screen, and that it falls back to the default URL when no extras are present.